The accessor pair for the "ban" option (the ban.opt file flag) is named isBanned/setBanned, but it should be named isBan/setBan. Callers across the app and the tests should use the new names, and the flag's behaviour stays exactly as it is.

Right now isBanned() reports whether ban.opt exists under FileUtils.getRootPath(). setBanned(boolean) creates the file when true and otherwise handles removal in the part I have not reread. In launchPlayerWith, the "现在时刻" group calls d.getTimeRow(app.isBanned(), app.isErsi(), false). The only thing wrong is the naming. The option is "ban", like the file, so the accessors become isBan and setBan. The bodies, the file path and the arguments to getTimeRow stay exactly as they are.

A rename only works if every caller moves with it. CustomApplication has its own setBanned/isBanned pair plus a getNowTexts call that needs the same treatment. CustomTimeActivity's halfToggle uses both the getter and the setter. ClockAnnouncementTest asserts on app.isBanned(). Any other reference I miss will just fail to compile. The existing test assertion, updated to isBan(), is enough to confirm the ban state still reads correctly after setup.